The search engine chart's statistics code no longer matches the shared statistics type it depends on. Report writers are moving to a single, consistent set of names for a stat's count, its comparison value and the way totals are combined. This chart still uses the older accessor and merge names in its domain, engine and per-entry totals and in the comparison filter. The chart must keep producing the same totals and apply the same filtering, including the rule that -1 means no data, so that its figures stay consistent with the text, XML and HTML reports.

This chart builds its totals by combining DomainStats objects at several levels. Per-path stats go into domain totals, and domain and path stats go into engine totals. In the section rows, each domainStats goes into entryStats and, through accumulateEntry, into the per-engine map. All of these use merge. The filter compares getValue against getThreshold. Case 1 passes on greater, case 2 on less, case 3 on not equal, and any -1 on either side fails. The other writers now read the same stats through getCount and getRank instead of getValue, getPreviousValue, getChangeCount and getChangeDay. So this class has to follow, or it falls out of step with the shared type.

The fix is to rename the calls, not to add compatibility aliases on the stats class. Keeping merge and getThreshold beside the new names would leave two meanings for one field and invite drift between the writers. Every combining call becomes accumulate. In the filter, getValue becomes getCount and getThreshold becomes getRank, and the comparison operators and -1 guards stay exactly as they are. I still need to confirm that accumulate combines counts the same way merge did, especially how it treats -1 entries when summing. If it does not, the domain and engine totals would change without any warning. The comment above the filter still talks about threshold and value. That is probably worth rewording so it matches the new accessor names.

A test should pin down the filter with count 12 and rank 10: it passes cases 1 and 3 and fails case 2. A -1 on either field must fail every nonzero case. A second test should check that domain and engine totals over several paths equal the sum of the path stats. It should also check that accumulateEntry adds into an existing map entry and does not replace it.